Two camera capture bugs need fixing. When opening a camera fails and a retry with the next preview format succeeds, the caller still sees the open as failed. And captured frames are sometimes corrupted or mixed, because the frame data can change before it is handed to the native side.

In the open failure path, tryOpenCamera releases the camera and calls itself again with the next preview format. That nested call can lock cameraLock again on the same thread because the lock is reentrant. The trouble is that its result is thrown away and the outer call falls through to ret = false, so a retry that succeeds is still reported as a failure. I will return the nested result directly. When no retry happens, a RuntimeException should be rethrown instead of being swallowed, so the caller in openCamera can fall back to camera 0. I still need to check that openCamera really catches it and does that.

For frames, the preview callback posts a Runnable to captureHandler that reads data later. Meanwhile the buffer probably goes back to the camera at once and gets overwritten. Cloning it before posting costs one copy per posted frame. A test should confirm that a fallback format success returns true and that the frames delivered to on_capture stay intact.